The voltage fault alert description comes out wrong. The over-spec text appears on every alert. The 240V amps and non-redundant texts show up whenever the raw value is simply large enough, even if their own bit is clear. Each fault text should appear only when its own bit is set, with commas only between the texts actually listed, so operators see the real faults.

Right now each branch compares `rawData` by magnitude instead of testing a bit. `rawData >= 1` fires for any positive value. `rawData >= 0x40` fires for any value at or above 0x40. The last check, `rawData >= -128`, is true for every value if `rawData` is a signed byte, which seems likely given the -128 constant and the 10000000 comment. So "overspec" is always appended. The separators have the same problem: `rawData > 1` adds a comma even when only an unrelated low bit follows. I'll test each flag with a mask: 0x01, 0x40 and 0x80. The comma after the first text goes in only when 0x40 or 0x80 is set (mask 0xC0), and the comma after the second only when 0x80 is set. I'll update the comment to say this.

A signed byte is widened with sign extension, but masking with 0x80 still isolates the top bit, so -128 works. Bits 1 through 5 have no text and are now ignored instead of pulling in other texts. Tests should cover 0x00 with no text, each single bit alone, 0xC1 with two commas, and 0x81 and 0x41 with exactly one comma. A value like 0x02 should produce nothing.